When a requested recording quality such as 1080p has no camcorder profile on the device, the recorder should not jump straight to recording at screen size. It should step down to the best lower quality the camera does support, such as 720p, and use screen size only when no profile exists at all. This keeps recordings sensibly sized across devices.

The only coverage for this path is a test that clears the camera info and expects the screen size. Nothing pins down what happens when some profiles exist but not the requested one, and the goal is that a missing quality falls to the nearest lower one that has a profile. In getRecorderProfile I want the lookup for the requested VideoQualityType to walk downward through the lower qualities. The screen-size fallback stays as the last resort when that walk finds nothing. I prefer this to treating any missing profile as "no camera", because that throws away a perfectly usable lower profile.

To test it, I reset ShadowCamcorderProfile and register only a 720p profile for camera 0. I then request QUALITY_1080P with -1, which probably lets the code pick the default camera. I expect a 720×1280 size, so the portrait orientation handling still applies to the fallback profile, and I check that profileQuality reports QUALITY_720P. That means the chosen quality must be readable by the test, which still needs a look. The existing screen-size case stays in the same test, run after ShadowCamera.clearCameraInfo(), so both steps of the fallback are covered together.